The wallet screen's content lambda no longer builds against the Compose runtime and text-selection APIs the app now uses. It still calls the composer through old method names and argument orders, reads the empty-slot marker from a runtime helper that is going away, and types the selection handle's state and icon call with names that no longer resolve. The selection-handle variant needs to compile again and behave the same: skip when nothing changed, apply the packed size only when it is specified, and show the handle icon driven by the visibility state.

Today `ContentLambda.invoke` (the selection-handle kind) gates its body on `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`, takes the empty marker as an `EmptyValue` from `app.runtime.ComposerCompanion.empty`, and casts `secondary` to `androidx.compose.foundation.text.selection.o_2`. When the packed size differs from the sentinel `9205357640488583168L`, it sizes the modifier from `PackedSize.width`/`height`, emits a layout node through `compositeKeyHash()`, `currentCompositionLocalMap()`, `applier()` and `isInserting()`, and draws the handle through `selection.i.c`. Otherwise it calls the same `i.c` on the bare modifier. Apart from `shouldExecute` and `PackedSize.width`/`height`, none of these names line up with the Composer and selection handle API the rest of the project now targets.

The root cause is an API mismatch. The runtime's `Composer` exposes Kotlin properties, so from Java they are `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. Its `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the two arguments swap. The empty marker is `ComposerCompanion.Empty` from `runtime`, typed as a plain `Object`, which means the `EmptyValue` import can go. The handle icon is `AndroidSelectionHandles_androidKt.SelectionHandleIcon`. The visibility lambda `e_2` now takes a `State<*>` and reads `.value` as a Boolean, so the secondary field and the kind-1 constructor parameter should be `androidx.compose.runtime.State`.

I could wrap the new API behind the old names in the `app.runtime` helpers so this file stays as it is. That would keep a second vocabulary for the same Composer alive, and every future runtime change would have to be mirrored twice. Calling the real accessors directly is less code and matches how the neighbouring files are being moved. I'm keeping the hand-written group and node structure as it is: `startReusableNode`/`endNode` pairing, `createNode` versus `useNode`, and the two `endReplaceGroup` branches. Only the names around that structure change.

The argument swap in `shouldExecute` matters most. If I rename the call but keep the old order, it won't compile, which is good. But I have to make sure the boolean really is `(intValue & 3) != 2` and the int is `intValue & 1`, or the skip logic inverts and the body either always runs or never does. The sentinel check on `value` has to stay unchanged, because the two branches open groups with different keys and that decides whether a size is applied at all. The applier null check still has to throw through `ComposeUtils.invalidApplier()` before any node work.

Other files have to follow. The constructor callers need to pass a `State` rather than the old selection type. `e_2` must accept that `State`, and `ComposeLayoutFields` probably needs whatever setter names this file reads inside the node block. That part of the file still needs a look to confirm it matches. The other kinds of this lambda (the checkout sheet, stat row and player row) are dispatched from the same `invoke` and should keep compiling. I should check that their call sites still resolve after the imports change.

A test should compose kind 1 twice: once with an unspecified packed size and once with a concrete width and height. It should assert that the handle appears in both cases and that the sized case lays out at the unpacked dp values. It should also check that flipping the backing `State` between true and false changes what the remembered `e_2` lambda returns. Finally, when the incoming flags have `(flags & 3) == 2` and nothing changed, recomposition should skip the body and keep the previous output.